The per-line state that drives song rendering uses flags named after how a line looks (grid, plain text, section header, framed, highlighted, text kind) rather than what the line is in the song. Anyone reading the renderer or the code that fills the state has to guess that "grid" means a tab block, "plain text" means a comment, and "framed" means a chorus. The flags should be named after the song concepts they stand for: tab, comment, section, chorus and highlight, plus a comment style. Rendering must stay exactly as it is.

The content renderer picks a branch from a line state object. It checks `state.grid` first and draws the segments as a grid. Next it checks `state.plainText` and joins the segments with an empty separator, passing `state.textKind` as the style. Then it checks `state.sectionHeader` and draws a label with a 12 spacer above and a 4 spacer below. Inside that branch, `state.highlighted` chooses between two colour fields of the same colour set. In the wrapper further down, `state.highlighted` is tested before `state.framed`. A highlighted line goes through SearchBox, and a framed one gets the plain frame wrapper.

None of these names says what the line is. "grid" only makes sense once you know it means a tab block, and "framed" only once you know it means a chorus. They describe the current look, so they would mislead if a tab ever stopped being drawn as a grid. I'm renaming them to `isTab`, `isComment`, `isSection`, `isChorus` and `isHighlight`. `textKind` becomes `commentStyle`, because it is only read in the comment branch. I considered keeping the old fields and adding the new ones as aliases, but two names for one fact would drift apart.

This is a pure rename and no check moves. The tab test still comes before comment, and comment before section. In the wrapper, highlight is still tested before chorus, so a line that is both still gets its frame from SearchBox and not twice. The nearby comment still uses the words "highlighted" and "framed". It remains readable, but I may reword it so it matches the new field names. Nothing here touches the spacer values, the colour lookup or the empty separator.

Outside this file, the line state class has to declare the new field names. Every place that constructs or sets those flags, probably the song parser and any preview or test fixtures, needs the same rename, or the build breaks. I'll look for other readers of the old names across the project before finishing. A test should fix the mapping from line kind to flag: a tab line sets `isTab`, a comment sets `isComment` along with its `commentStyle`, a section header sets `isSection`, and a chorus sets `isChorus`. It should also check that a line that is both chorus and highlighted still renders with a single frame.